Several generated binding classes, including the one for dialog_custom_layout, implement a binding interface and call a view-lookup helper that live inside the project, not the AndroidX view-binding library. Other bindings use different in-project helpers again, some with unclear names. As a result, these bindings are not instances of the standard androidx ViewBinding type. Code or libraries that expect that type cannot accept them, and the lookup behaviour may differ from file to file. I want these bindings to rely on the standard AndroidX view-binding types, with every field and missing-view check behaving as it does today.

Today `DialogCustomLayoutBinding` implements `binding.ViewBinding`. Its `bind` method fills seventeen child fields inside a labelled `missingId` block. Each step sets `id` to an `R.id` value and calls `ViewFinder.findChildView(rootView, id)` from the `views` package. It then casts the result to the declared type: `Button`, `TextView`, `ImageView`, `LinearLayout` or `MaterialCheckBox`. If the result is null, it breaks out of the block, so the first absent view in order is the one reported. The comments explain the cast consequences. `btnNext` and the `btnAndroidTheme*` fields accept any `TextView` subclass, while `tvCheckbox` rejects a plain CheckBox.

The problem is where the two dependencies come from. The interface and the lookup helper belong to the project, so this binding cannot be passed anywhere that expects `androidx.viewbinding.ViewBinding`. The sibling bindings make this worse. One uses `viewutils.ViewFinder.find` with a generic return. Another implements `a_2` and calls `g_2.u`, whose names are unclear. `DialogPriceLayoutBinding` uses the same `views`/`binding` pair as this file. Four bindings with three different lookup helpers is hard to reason about.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each call with `ViewBindings.findChildViewById(rootView, id)`. I considered two alternatives. One is keeping a thin in-project wrapper that delegates to AndroidX, but that keeps the fragmentation alive. The other is calling `rootView.findViewById` directly, but that can behave differently for an ID that matches the root itself. Using the library's own helper keeps every binding uniform. I keep the explicit casts even though `findChildViewById` is generic. They are harmless and keep the type rules the comments describe. The cast comments still apply, because casting the looked-up view to the declared type is unchanged. The `missingId` ordering and the break on null also stay as they are.

One thing needs a look before I rely on it. I believe the AndroidX helper searches the root's descendants but not the root itself. I need to confirm that `views.ViewFinder.findChildView` had the same semantics. If the old helper also matched the root, a layout whose root shares an ID with a required child could behave differently. I also need to check that the existing `getRoot()` in this class matches the AndroidX interface's non-null `View getRoot()` signature. The class line `implements ViewBinding` needs no edit here, because the simple name stays the same and only its import changes.

Beyond this file, the module must depend on the AndroidX view-binding artifact, probably through the view-binding build feature or an explicit dependency; that needs checking. The other binding classes get the same treatment, including the one that implements `a_2`, which must now implement `ViewBinding`. Once nothing imports `views.ViewFinder`, `binding.ViewBinding`, `viewutils.ViewFinder`, `viewbinding.ViewBinding`, `g_2` or `a_2`, those can probably go. I would search for remaining callers first, since other files may still use them.

A test should inflate dialog_custom_layout and call `bind`. It should assert that all seventeen fields are non-null and have the expected types, and that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should remove one required child, for example `btnAcknowledge`, and confirm that binding still fails naming that first missing ID, not a later one. If feasible, a case with a wrong view type under `tvCheckbox` should still raise ClassCastException, confirming that the cast behaviour carries over.